The binding classes inflate their layouts by hardcoded numeric resource IDs, for example 2131558787 in ThreeTextBinding2. These numbers break silently whenever resource IDs get reassigned. Each binding should refer to its layout by name, so inflation stays correct across builds.

Today `ThreeTextBinding2.inflate` passes the literal 2131558787 to `ViewDataBinding.inflateInternal`. That number only means something for one particular resource table. If the layout set changes, or IDs are renumbered or made non-final, the literal can point at a different layout or at none, and the compiler catches nothing. The layout this binding expects is `item_order_details_delivery`. I'll import `com.misano.leannutri.R` and pass `R.layout.item_order_details_delivery` in its place. A symbolic reference ties the binding to the layout by name. If that layout is renamed or removed, the build fails, which is better than a crash or a wrong view at runtime.

The same literal-ID pattern runs through the other binding classes. ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others each need the R import and their own layout name. I'll apply the same fix to each so none still carries a number. For each class I need to check that the layout name I choose really contains the views and variables the binding declares. A mismatch there would compile but fail when the binding is created. A test should inflate each binding and assert that the root and the typed view fields are non-null.